Callers across the reward, withdraw and cash-out dialogs reach the ad loader singleton in several inconsistent ways, including getInstanceLazy(), instanceLazy, getInstance() and AppServices.getInstanceLazy(). Some preload through preloadAd and one through showAdSized. The reward dialog that shows the withdraw and check-in flows still uses the old lazy accessor and preloadAd. It should use the same single instance accessor and the same prefetch call as every other screen, so the loader has one entry point and the old names can go away.

RewardDialogFragment2 gets the loader through AdLoader.getInstanceLazy() in five places. Two of them are click handlers: onAdClick, which loads slot 2000 with AdClaimCallback, and onCheckinClick, which loads it with AdShowCallback. Two others are the reward branch that uses AdRewardCallback and the withdraw dismiss listener that uses WithdrawAdCallback. Right after showing the loading dialog it also calls preloadAd(2000). The other screens are moving to AdLoader.instance and prefetchAd, so this file has to follow. Otherwise it will break once the lazy accessor and preloadAd are retired.

The change is mechanical. Every getInstanceLazy() becomes instance, and preloadAd(2000) becomes prefetchAd(2000). The loadAd calls keep their slot 2000, their callbacks and lifecycleScope, so behaviour should not change as long as instance returns the same singleton the lazy accessor did. That is worth confirming in the loader itself. The ordering matters in the withdraw path. The prefetch is issued right after the dialog is shown, and the real loadAd runs only when the dialog is dismissed. Prefetching should still warm the cache for that later load the way preloadAd did, which is probably the intent. I still need to check that prefetchAd with a single slot argument means the same thing.

Other files are being updated too, and any leftover callers of the old names elsewhere in the project still need a search. A test should pin down two things. Clicking claim or check-in triggers loadAd for slot 2000 with the right callback. The withdraw flow prefetches slot 2000 before the dismiss-driven load.